When the full-screen forum post view is opened without a network connection, the post list just stays empty with no explanation. The user should be told the data request failed, the way other screens report network errors, so they know to retry instead of assuming the thread has no content.

Right now updateUI in BbsPostFullScreen builds a JSONObject from data. With no network, data is still an empty string, so the constructor throws. The catch block prints "Exception" to stdout and sets error_msg to 404, and that is all. No message reaches the user, and the adapter is left with an empty list. The simplest fix is in that same catch block: call CommonUser.showMsg with ConfigUserXzt.MSG_NET_ERROR. Using the shared message constant keeps the wording the same as other screens. The thread test waits for the toast "数据请求失败，请稍后再试！", which is probably that constant's text, but I still need to check that. I'm leaving error_msg and the empty list alone because later code may read the 404. I'll also update the doc comment to mention the message.

The catch covers every exception, so malformed JSON from a live server will show the same network-error toast. That is acceptable here. I also need to confirm that updateUI runs on the UI thread, because showing a toast from a worker thread would fail. A Robolectric test should open the full-screen activity while offline and assert that the latest toast equals the network-error text and that the list is empty.